The coupon card's action label is the text that reads "apply", "copy", "applicable", "applied" or a recharge prompt. The card's layout binding no longer exposes this label under the name the available-coupon view holder uses, so the holder no longer builds. The holder should drive the label through the binding's current name and behave exactly as before. That covers its text, colour, tick icon, dimming, enabled state and tap handling, in cart and order summary and elsewhere. Coupon lists must keep working after the layout cleanup.

The view holder binds a coupon item onto a `CardListBinding3` and does a lot with a single text view, today reached as `binding.tvApplyCouponCodeCTA`. It picks the label from `fromCartAndOrderSummary`, `isApplicable`, the clipboard's first item, or a non-empty `rechargeNowCta` text. It sets the text colour to #ef4e5e, #61000000 or #63b0a8, and adds the green verified tick for an active or applied code. It disables the view when its text equals `R.string.text_applicable`. It sets alpha to 1 or .38 depending on context and the clipboard, and attaches the click listener only when `canApply` is true.

The layout behind `CardListBinding3` now names this view so that the generated field is `valueOne`, in line with its other generic ids such as `valueEight`, `valueFive` and `cardOne`. That makes every `tvApplyCouponCodeCTA` reference in this holder unresolved. Nothing about behaviour is meant to change. The holder only needs to reach the same view through the new field.

I could add a local alias, or a property that returns `binding.valueOne` under the old name, and leave the body untouched. That adds indirection, and the holder would keep a name the binding no longer has. Every other view in this class is already reached directly through `binding.` plus its generated name, so I am replacing each reference with `binding.valueOne` to match. I am not changing any colour, alpha value, condition or ordering while doing it, because the rename has to stay easy to check.

Ordering matters in one place. The enable/disable check compares the view's current text with `text_applicable`, and it must still run after both text writes, the context-based label and the recharge override. If any of those writes still pointed at a different view, the comparison would read stale text, so every write and that read have to land on `valueOne` together. The same holds for the two colour passes. The later block keyed on `canApply` overwrites the colour set earlier, and both must hit the same view or the final colour would differ. The click handler reaches the view through `this.binding`, and those alpha writes need the new name too. Because the listener is only set when `canApply` is true, a missed reference there would still fail the build. Nothing would quietly change at runtime.

Beyond this class, I need to check any other holder or adapter that binds `CardListBinding3`, and any layout variant for another configuration, for the old id. If the view id changed in only one qualifier folder, the generated binding would probably mark the field nullable and this holder would then need null handling. So I want the id consistent across variants. Any tests or UI automation that look the view up by its old resource id would also need updating.

For tests, the build itself catches missed references. Beyond that, I want a binding test for a few cases in cart and order summary. A non-applicable coupon should show the `text_applicable` label, be disabled and sit at .38 alpha. An applied coupon should show #63b0a8 with the tick. A recharge CTA should replace the label and stay clickable. Outside the cart, a code already on the clipboard should dim the label to .38. A test should also pin down that tapping the label with `canApply` true reaches the apply or copy path.